When a note is exported to PDF from the add/edit note screen, the app always shows "PDF … created successfully!" once the export task finishes, even when the file could not be written. If writing fails, for example because the Documents directory cannot be created or written to, the error is only logged, and the user is told the export worked. That means people go looking for a file that does not exist. The export should report the real outcome: show the success toast only when the file was actually written, and show a generic error message otherwise.

Right now both PDF export branches of the background task, cases 2 and 3, call ParcelPdfUtils.exportNotesToPdf and then return null. The matching result branches cast the result to Void, dismiss the ProgressDialog and always show the "created successfully!" toast, built from the activity's contentPrefix. Inside exportNotesToPdf, an IOException while writing the file is caught, printed and logged under the "ttt" tag, and then swallowed. The method returns void, so the caller has no way to learn that anything went wrong.

The cause is that failure information stops inside the utility. The cleanest fix is to have exportNotesToPdf return a boolean. I set a flag to true before the write's try block, set it to false in the IOException catch, still close the PdfDocument either way, and return the flag. The background branches then return that value directly instead of null. The result handlers cast to Boolean and pick between the existing success toast and R.string.something_went_wrong, which means the R import is needed in this file.

I could instead rethrow the exception and catch it in the task. That would mean changing the catch structure and the close handling in ParcelPdfUtils, and exceptions crossing the background boundary are awkward in this task class. Another option is a callback or a field on the activity set from the worker thread, but that adds shared state between threads. The task's return value already flows from the background method to the result method, so a boolean return carries the outcome with the least disruption. Keeping the catch-and-log behaviour also preserves the existing diagnostics.

On edge cases: only IOException flips the flag. Any other exception thrown earlier during page drawing behaves as it does today, so I won't claim this covers every failure. The comment in the utility notes that the mkdirs result is not checked. A directory that cannot be created probably shows up as an IOException when the output stream is opened, which this change now reports. Unboxing the Boolean in the result handler is fine as long as both background branches return the method's primitive result, which autoboxes and is never null.

Other callers of exportNotesToPdf need a look. Changing the return type from void to boolean does not break call sites that ignore the result, but any other export path should probably surface the failure too. The something_went_wrong string resource has to exist in the app's resources. I'm assuming it does, and I should check that before building.

A test should make the file write fail, for example by pointing at an unwritable location or injecting a failing stream. It should assert that exportNotesToPdf returns false and that the error toast, not the success toast, appears. A normal export should return true and still show "PDF … created successfully!". Both cases should confirm the ProgressDialog is dismissed, and this needs checking for both the case 2 and case 3 paths.